The click listener for the translate browser screen is full of bare magic values. It uses raw intent action and extra strings for sharing, a literal 1 for the toast duration, the string "input_method" for the system service, and 0 and 8 for view visibility. A comment even has to explain that 0 means visible. Readers have to look these up, and typos would go unnoticed. I want the listener to use the named Android framework constants everywhere, with behavior exactly as it is now, so the code reads clearly and is easier to maintain.

Right now the listener switches on a case value. The share branch builds an Intent from the literal "android.intent.action.SEND" and puts the page title and URL under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The signed-out branch shows a toast through ToastUtils.makeText with a duration of 1. Another branch fetches the keyboard through getSystemService("input_method"). Case 6 and the default branch compare and set visibility using 0 and 8. All of these are correct values, but they hide what they mean. The default branch carries a comment that opens by saying 0 is View.VISIBLE.

The fix is a pure renaming to framework constants. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are defined as exactly those strings. Toast.LENGTH_LONG is 1. Context.INPUT_METHOD_SERVICE is "input_method". View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants, the built code should come out the same. I need imports for android.content.Context and android.widget.Toast. Intent and View are already in use in the file, so they need nothing new. I will cut the part of the comment in the default branch that explains 0, since the constant now says it. The rest of that comment, about closing the reader view or parsing with Readability, stays.

I could add local constants or a small helper, but that would only duplicate what the platform already names, so I stay with the framework names. I also notice showSoftInput is called with a bare 1 and a comment saying it is SHOW_IMPLICIT. I could switch that to InputMethodManager.SHOW_IMPLICIT too. To keep this pass narrow, I leave that call and its comment as they are. The "text/plain" MIME type and the "Share URL" chooser title also stay literal, though only the chooser title lacks a framework constant.

The one thing I need to check is that ToastUtils.makeText takes an int duration as its third argument, the same way Toast.makeText does. If it does, passing Toast.LENGTH_LONG fits. If it has its own duration meaning, the constant would mislead the reader, and I should look before relying on it. Nothing else in the file should need to change, and no other file is affected.

For testing, behavior must stay identical. A unit or Robolectric test of the share branch should capture the started chooser and confirm the inner intent's action is ACTION_SEND, with the title under EXTRA_SUBJECT and the URL under EXTRA_TEXT. The case 6 path should leave tipClickWordView GONE. The default branch should hide readerWebView and deselect reportButton when the reader is visible. The signed-out path should still start LoginActivityNew. A plain compile plus these checks is enough, since no logic changes.